This file-entry class no longer builds against the reworked shared utilities. It still calls the old checksum helper and the old root-directory check, and both have been replaced. It needs to compile again while keeping the same behaviour: the same relative names for files under a root drive, and the same checksums when one is requested.

Today, when `computeChecksum` is set, the entry builds a `FileHasher` and calls `computeHash` on the full-path file. Otherwise it stores the literal "NO_MD5_REQUIRED". When building the relative name, a null root gives just the file name. A root that `CommonUtil.isRootDir` accepts gives the absolute path with the root's absolute-path prefix stripped. A root equal to the file, or one the file is a version of, has its own branch. The hashing helper is being replaced by a content-cache class whose `readFileCached` returns the checksum string. The other handlers (the sync handler and the file-info check) switch to the same call, so I use it here too. That is better than keeping a local wrapper around the old name. The root check becomes `isRootDrive`, matching the listing code. I also need the string decoder import, which the file probably now relies on.

The edge cases are the root-drive branch, where the substring length must still line up with the root's absolute path, and the non-checksum path, which must keep its placeholder. A test should fix three things. First, the relative name for a file directly under a drive root. Second, that the checksum matches a known digest for a sample file. Third, that "NO_MD5_REQUIRED" is still stored when `computeChecksum` is false.